In HintDialog, several names mislead readers. The second constructor parameter is called awardStr, but it is really the dialog's title label (such as "视频"), and it decides what the go button does. The last parameter of the render-success callback is an unnamed boolean. openShareDialog keeps a throwaway local variable. The names should match their meaning so the go-button logic is easier to follow, with no change in behaviour.

Today the HintDialog constructor takes (hint, awardStr) and switches on awardStr to pick an action code, 0 through 5, for video, tree, sign-in, share, task and quiz. Any label not listed leaves the code at -1. The value is a label like "视频", not an award amount, so awardStr misleads. I'll rename it to title and update both the doc comment and the switch. The comment about null must stay, because switching on a null String still throws. In the ExpressRenderListener, the boolean b on onRenderSuccess tells a reader nothing. I'll call it isExpress. That is a parameter name only, so the override signature is unchanged. openShareDialog can create and show the ShareDialog in one expression.

This is pure renaming, and I'm doing the same kind of cleanup across the related dialogs and view models: question becomes messageText, loadFinished becomes refreshing, moeny becomes money, and type becomes option. Callers pass arguments by position, so no call sites need to change for the renamed parameters, but the bindings that call getQuestion and isLoadFinished must switch to getMessageText and isRefreshing. Nothing behavioural moves, so tests only need to confirm that each listed label still maps to the same action, that an unknown label does nothing, and that the share path still opens the dialog.